The logout test only covers a session that starts from the menu, so it misses a real path. A student who turns on dark mode during onboarding and then logs out must still have the device unregistered and land on the login form. Logging in again right after should reach the main screen, not stall or be sent elsewhere.

Today the logout test calls openMenu() and then checks three things: Cancel keeps the student signed in, confirming logout shows LoginActivity, and the student and their device entry are cleared. It never goes through onboarding, never changes the theme and never logs in a second time. A theme switch recreates activities, and the main screen now opens the feature preview on first creation, so state left over from a dark-theme session probably affects the second login. The current test cannot catch that.

I want the test to follow the student's real path instead of the shortcut. It logs in with Login.asStudent, swipes once, taps switchDarkMode, swipes three more times, taps cvGetStarted, then taps "Somchai" to open the menu. The existing Cancel and confirm checks stay. At the end I log in again with the same helper and assert the activity is MainActivity, which needs that import. The helper's default previewSeen = true keeps the preview out of the way, so a failure there points at logout or the theme rather than the preview. The test pins down device removal, the cleared student and a clean second login.